On the register/reset screen, ticking the agreement checkbox always enables the action button, even when required fields are empty or the passwords don't match. In set-password mode, unticking and re-ticking the box re-enables it. The button should only enable when the form is actually valid.

Right now the agreement checkbox's click listener in RegisterActivity calls setNextButtonState(true, "") whenever mAgreementCB is checked, without looking at the inputs. Whatever validation normally drives the button is bypassed by a simple untick and re-tick. This is worst in MODE_SET_PASSWORD, where the user can then submit with no new password. The fix is to make the checked branch ask whether the form is valid. In set-password mode, valid means the mNewPwdEt value is at least 6 characters and equals mReNewPwdEt. Otherwise, mPhoneEt and mCodeEt must both be non-empty, checked with StringUtils2.isNotEmpty. I should check that these rules match the ones the text watchers probably apply, so the button doesn't flip between two standards.

I'm keeping the unchecked branch as it is, so it still disables the button. LoginActivity has the same flaw with getCbAgree, so it needs the equivalent phone and password check. The test should reach the set-password step, click checkbox_cb twice with no password typed, and assert that do_tv is disabled. After that it fills in matching passwords and continues the flow.